The texture store's interface uses mixed, overlapping names for the same ideas. Reading an index exists under two names, and saving, resolving and the storage directory are named inconsistently. Callers should use one coherent vocabulary so upload, delete and cache code stay readable and consistent.

Today the skin upload action stores the texture through textureStore.saveTexture, then calls loadSkinPacks, then shows the library message. A save failure throws, so the message never appears. Elsewhere the store is reached through rootDir, readList, writeList and listTextures, while cache maintenance already calls loadIndex. That means reading the per-kind list exists under two names, probably doing the same thing. I want one set of names: save, resolve, loadIndex, writeIndex and dir. I am folding readList into the existing loadIndex rather than keeping both, because two readers of the same file invite drift.

This is only a rename. Every caller has to move together, and the store class itself still needs a look so its definitions match. In the upload action only the method name changes. The order of save, then reload, then message stays the same, and so does the failure behaviour.

A test should pin down a few things. After an upload, the texture is persisted before loadSkinPacks runs. A failing save throws and shows no message. Deleting a skin writes the filtered index back before the reload.